In the five-field calculation screen, typing text that is not a number (for example a lone "." or "-") into any field and pressing the button crashes the app. Such input should produce an "Error" message in the result view instead, as the other calculator screens are meant to.

Right now the click handler only checks that et1 through et5 are non-empty, then calls Float.valueOf on each field. An entry that passes the emptiness check but is not a valid number makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The "Campos Vacios" branch handles empty fields and should stay exactly as it is.

I'll wrap the whole parse-and-compute block inside the non-empty branch in a try that catches NumberFormatException and sets resultado to "Error". The same pattern goes into the other calculator screens. The alternative is a per-field validity check before parsing, which would duplicate the parse logic for five fields, and the catch is simpler. It also covers every field at once. A test should pin three cases: "." in any one field shows "Error" with no crash, an empty field still shows "Campos Vacios", and valid numbers still show the three-decimal result.